The record detail screen's text zoom buttons call a px-to-sp helper by a name that no longer fits the shared text-size utility. Pressing shrink or enlarge should still read the current size, step it by one sp, and apply it only within the existing 12 and 112 sp limits.

Both zoom listeners in RecordDetailActivity turn contentView.getTextSize() from pixels into sp with TextSizeUtils.convertPxToSp and then step by one. They call updateZoomControls and then check the bounds: at least 12 when shrinking, at most 112 when enlarging. The utility class now sits in app.misc and offers pxToSp(Context, float), so these two call sites need to point at it. I am keeping the rest of each listener as it is, including the order of updateZoomControls and the bound check. ContentFragmentDialog uses DensityUtils.px2sp for the same job, but I don't want to switch helpers here without checking how that one rounds.

The new helper divides by scaledDensity and rounds by adding 0.5f. That matters because getTextSize() is a float that may land a little below a whole sp. Plain truncation could lose a step or make the size drift down with each press. A test should check that a text size set to N sp reads back as exactly N on a few densities. It should also check that pressing enlarge at 112 or shrink at 12 leaves the applied size unchanged. I still need to search for any other callers of the old method name.